Saving a job search crashes or misbehaves when some fields are missing. If the search text, experience, location, function code or company id is null, the duplicate check fails instead of running. Even where it would run, SQL equality never matches NULL, so an identical search with an empty field is saved again as a new row rather than refreshing the existing one. Searches with missing fields should be recognised as duplicates exactly like complete ones. When an existing entry is refreshed, the function code and company id should be stored trimmed, the same way the comparison treats them.

The duplicate lookup first trims each of the five inputs: mJobSearchText, mJobSearchExperience, mJobSearchLocation, mcodeFunc and comId. The trim is guarded, so a null input simply stays null. Each value is then passed straight to DatabaseUtils.sqlEscapeString and spliced into a SELECT on DATABASE_TABLE_JOB_SEARCH with "=" comparisons. Most fields also carry COLLATE NOCASE, while experience is compared exactly. I need to check what sqlEscapeString does with a null argument. It probably does not produce a usable SQL literal and likely throws. So any search with an absent company id or function code probably breaks here before the query is even built.

There is a second problem even if escaping survived. In SQLite, "column = NULL" is never true. A stored row whose CompId is NULL could therefore never be found as a duplicate, and a fresh row would be inserted every time. Making the escape null-tolerant alone is not enough. The comparison itself has to treat two NULLs as equal.

The code points at two options. One is to build the WHERE clause conditionally, writing "IS NULL" for missing values and "=" otherwise. The other is to bind parameters, but rawQuery with "?" placeholders has the same problem with NULL under "=". I'd rather keep the single query shape. I'll emit the bare literal NULL when a value is null, and switch every comparison to IS. IS behaves like "=" for non-null operands and also matches NULL to NULL. SQLite applies the COLLATE NOCASE clause to IS as it does to "=", so case-insensitive matching on text, location, code and company id is kept. Experience stays an exact comparison.

Edge cases to keep in mind: IS treats an empty string and NULL as different values. That is correct here, because trimming whitespace-only input yields "" and not null. A NULL in the stored row should match only a NULL input, never the literal string "NULL". That holds because the unquoted NULL token is used only when the Java value is null; real strings still go through sqlEscapeString and are quoted.

In the update branch, CodeFunc and CompId are currently written from the raw getters. The comment above the query says values are compared after trimming, "matching how they are stored on insert". Writing the untrimmed value on update breaks that assumption. I'll write the trimmed mcodeFunc and comId instead.

A test should cover several things. Saving the same search twice with a null company id and function code must not crash, and must leave a single row with an updated timestamp. Inputs that differ only by surrounding whitespace or letter case in the text, location, code or company id must be detected as duplicates. Inputs that differ in experience must not. A null field must not match a stored empty string. After an update, the stored CodeFunc and CompId must be the trimmed values.